The ad edge-lighting overlay keeps scheduling refreshes whenever the app can draw over other apps, even if notification access is off. The overlay needs both permissions to show. Refreshes should stay idle until both are held, then start once they are.

Right now checkOverlayPermission schedules refreshRunnable one REFRESH_INTERVAL_MS ahead whenever refreshing is false and EdgeLightingUtil.canDrawOverlays(context) is true. show2 needs notification access as well as overlay permission, so a user without notification access still gets refresh cycles that cannot show the overlay properly. Other code in the project could react to such a refresh by starting an activity or showing a toast; I still need to check that. The simplest fix is to put EdgeLightingUtil.isNotificationListenerEnabled(context) into the same guard. That keeps the refreshing flag logic as it is and stops refreshes from being queued in the first place, which is better than letting the runnable fire and bail out later. I'll also update the doc comment to name both permissions.

A test should clear enabled_notification_listeners, send a screen-on broadcast, and advance time well past a refresh interval. It should then assert that no activity was started, no toast appeared and the overlay is not visible. After that it grants both permissions, sends another screen-on broadcast, advances about one interval, and asserts the overlay shows. That covers the case where the refresh starts once access arrives, since nothing was scheduled while refreshing stayed false.